Nothing tests what happens when a download starts on the text-only page of the download-app screen, where the app logo has never been laid out. A regression here could stop the download notification from ever appearing. We want a test that pins down that starting a download on that page still registers the notification for the APK.

The existing tests in DownloadAppActivityTest cover the default page, where the logo view has a real size. When the activity opens with the "selectPage" extra set to 1, the logo is probably never measured. Any notification code that reads the logo, for example to draw an icon, would then see a zero-sized view. That is the kind of path that can throw or quietly skip registering the notification. I need to confirm in DownloadAppActivity and DownloadManager how the logo feeds into the notification. This is a pure test addition, so the production code stays as it is.

The test builds the activity with a base Ad and "selectPage" 1, then runs it through setup. It calls onDownloadStart directly with the downloadTask's task info rather than waiting on a real download, which keeps it fast and deterministic. It then asserts that DownloadManager's notificationBuilders map contains the key that UrlUtils.toKey gives for base plus "/app.apk". That pins down both that no exception escapes and that the notification entry is registered. The test finishes with pause, stop and destroy, like the test before it, so the activity does not leak into later tests. DownloadManager needs a new import.